The listener that handles the reply to the My Rewards profile request refers to library types and helpers by short, unclear names: a listener interface called z, a callback called a, a string check called b on a class called b_2. The same names appear across the profile and reward screens. Nobody can tell at a glance what the code depends on or what it checks. I want this listener to use the real library names and descriptive field and method names, and to behave exactly as it does now.

Today the listener casts the reply to ConsumerResponse and always creates a new AlertDialogHelper first. If the reply is null, it shows the rewardIDNotAvailableText string with "OK". If it is not null, it stores the reply on the form. When b_2.b holds for both the error code and the error message, it shows the server message. Otherwise it copies getSuccess() into the form and passes it to updateProfile. hideProgress runs on every path. The logic is fine; only the names are unclear.

I will declare the listener as Volley's Response.Listener and rename its callback to onResponse. I will use StringUtils.isNotEmpty from commons-lang3 for the check, matching the sibling listener that does the same error test. I choose isNotEmpty rather than isNotBlank, which the details screen uses. A whitespace-only code or message must still count as an error, as it probably does now. I should confirm that b_2.b really meant "not empty" before I settle on it. On the form I will use dialog, trueFlag and handleUpdateResult, and showOkDialog on the helper. The helper's constructor takes the activity first and the context second, as in the other listener.

These renames reach outside this file. MyRewardsProfileForm3 has to declare dialog and trueFlag and expose handleUpdateResult. AlertDialogHelper needs showOkDialog and the reordered constructor, and every other caller of the old names still needs a look. A test should check four things. A reply with a non-empty code and message shows that message. A reply missing either one applies success. A null reply shows the reward-ID text. The progress indicator hides in all three cases.